Several activities check yes/no dialog answers through a helper with an unclear name, org.apache.a.c.b_2.a. They also start the paper-checked fprint operation through stateManager. These calls should use the project's readable, standard equivalents, so the dialog handling reads plainly and stays consistent across screens.

In PaySystemInteractionActivity, the bank operation is started with stateManager.startOperationWithPaperCheck. The retry dialog's onResult then tests the Boolean result with org.apache.a.c.b_2.a before calling ensureUserLoggedIn or finishWithResult. The helper's name says nothing about what it does. The same pattern repeats in ICMPInteractionActivity, the cash operation and cash report screens, the receipt edit activities and EditPaybackReceiptFragment. I'm switching these checks to org.apache.commons.lang3.BooleanUtils.isTrue, which reads as intended: only an explicit true counts as yes. A null result from a dismissed dialog counts as no and falls through to finishWithResult. The startOperationWithPaperCheck call moves to stateSaver, as in ICMPInteractionActivity. I still need to check that stateSaver exists with the same signature in BaseSmartActivity.

I'm using the fully qualified name here because this file uses the old helper only inline, so it needs no import. A test should confirm that true calls ensureUserLoggedIn while false and null both call finishWithResult.